The pharmacy start screen has tests for its sign-in form, the code step and the forgot-password dialog. Nothing covers the soft-update prompt. That prompt should appear when the server settings ask a signed-in patient's build to update, and it has three expected behaviours: it shows the configured text, it holds back navigation until answered, and after "don't remind me" it goes on to the main pharmacy screen and does not ask again on the next start. A test should fix that behaviour so regressions get caught.

The existing tests in ReverieStartActivityTest drive the start screen through its sign-in paths and the forgot-password dialog. They use a `start()` helper that returns the activity paired with a second value, a `waitFor` helper, and Robolectric's ShadowDialog. None of them sets up an already-signed-in account with server settings that request an update. So the soft-update path, where `brx_warn_upgrade_at` and `brx_warn_upgrade_text` come in under the "android" settings, is unpinned. I want a test that describes it end to end, and I don't want to change the activity.

To get a real signed-in state I'll use a StandInApp. Through its accounts I call verifyAndLogin, then block until observeAccountChanges reports acct-1001, so the start screen sees a patient rather than the sign-in form. I then merge the upgrade keys into State.settings. I use "3003004" as the threshold, on the assumption that the test build falls under it, which I still need to check against the build's version code. The app must be closed in a finally so later tests don't inherit the account.

The test pins down several things. A shown AlertDialog carries exactly the configured message. No activity has started while it is up. The positive button is the "don't remind me" choice, and clicking it leads to MainReverieActivity. Then I reset ShadowDialog and start the screen a second time. That run must go straight to MainReverieActivity with no dialog at all, which proves the dismissal is remembered. Because ShadowDialog.getLatestDialog returns null after a reset, asserting null is a clean check. I wait on nextStartedActivity rather than idling once, since the account and settings work is probably asynchronous.